SaleRangeMapper is declared as a function from Any to Any, so the price-setting list loses its element type as it passes through. A wrong input type goes unnoticed until runtime. The mapper should be typed on the list of price-setting info it actually handles.

Right now SaleRangeMapper.apply takes Any and returns Any, then casts the input to List<PlusMallStyleLibraryPriceSettingInfo>. Its own comment admits that only the List type is checked and that a wrong element type fails only when the loop reads it. Whatever comes out of the map is Any too, so the next step in the Rx chain has no type to rely on. If I declare the Function as taking and returning List<PlusMallStyleLibraryPriceSettingInfo>, the compiler checks that the upstream Single really emits that list, and the result stays typed.

PriceSettingInitializer gets the same signature, so both map steps in the activity's chain keep the element type. I leave Consumer<Any> alone, because the error-consumer role doesn't depend on the list type. The cast inside apply is now redundant but harmless, and the loop body doesn't change. Several things still need a look. The source passed through composeWithCache has to produce exactly this list type. The activity refers to the mapper as SaleRangeMapper.INSTANCE, which won't resolve, since SaleRangeMapper is declared as a class. The subscriber may need a conversion, since priceSettings now holds a MutableList. A test should feed a typed list, for example 对戒 with saleRange ["2"], and check that saleTypeList is rebuilt.